The location tests check which text appears but not how it is arranged, so a layout regression could slip through unnoticed. In the filtered list, the station name should come before its address. In the detail view, each day label should sit to the left of its opening hours.

LocationJobsTest already waits for the filtered location list to show "Postamt Salzburg Residenzplatz" with the chip filter at "1". It then asserts that the Salzburg Hauptbahnhof station is absent. In the detail view it only checks that the name and some "08:00" text exist. None of these assertions would fail if the name and address were swapped, or if the opening hours wrapped under the day label. I want to pin down ordering and horizontal placement without writing a screenshot test.

For the list, the collected texts are probably in view-traversal order. So comparing the indexOf of the name against the indexOf of "Residenzplatz 9, 5020 Salzburg" expresses "name above address" cheaply. If the address were missing, indexOf would return -1 and the assertion would fail, which is fine. For the detail list, I use the find helper on detailList, which presumably returns the view's screen bounds, though that still needs a look. I assert that the right edge of "Monday - Friday" is no greater than the left edge of "08:00 - 18:00", which allows the two to touch. Both strings are expected verbatim.